In the magazine screen, the method that opens the save screen after a picture is saved is named `beginPlayingGame`. That name has nothing to do with what it does, so it misleads anyone reading the code. Give it a name that says it opens the save screen, with behavior unchanged.

`beginPlayingGame(String link)` in `MainMagazineActivity` builds an Intent for `SaveActivity`, puts the path under the "linksave" extra, and starts the activity. Its own doc comment already says it opens SaveActivity, but the name suggests something game-related. The only caller is in the post-save completion block. There, once the loading dialog is dismissed and `linkSave` is non-empty, the code stores it in `linkSaveTotal` and calls this method. Otherwise it shows the "Can't save picture" toast. The only real problem is that the name doesn't match what the method does.

I'll rename the method to `openSaveActivity` to match its comment and update that one call site. The body, the extra key, and the empty-path check stay as they are. The method is public, so I should search the project for other callers before renaming. No test needs to pin anything new, because behavior is identical. A quick check that saving still opens `SaveActivity` with the "linksave" extra is enough.